The base activity has three problems. A later call to show the one-button dialog keeps running the click handler from the first call, so the callback the caller passes is silently dropped. The "visible to user" flag goes false as soon as the activity pauses, even when a translucent screen only partly covers it and it is still visible. The action bar elevation setup can crash when there is no action bar. Each should behave the way callers expect.

Right now `showOneBtnDialog` builds `mOneBtnDialog` only when the field is null. Every later call reuses that instance, and with it the listener captured the first time. So a caller who passes a new `onClickListener` gets the old behaviour, and its comment even says so. I want to rebuild whenever the dialog is not showing, so each fresh call uses its own listener. While the dialog is up, the same instance comes back and the new text and listener are ignored. That keeps callers from stacking dialogs, and rebuilding an idle dialog is cheap. `BaseFragment` has the same null-only pattern in both overloads, which share one field, so it gets the same check. For `isActivityVisibleToUser`, the flag is cleared in `onPause`, which also runs when a translucent activity or dialog theme sits on top. Clearing it in `onStop` instead matches the set in `onStart` and reflects real visibility. Separately, `getSupportActionBar().setElevation(0)` is called unconditionally on API 21+ and would throw if there is no support action bar. I'll use the cached `mActionBar` and guard it against null.

Tests should pin down several things. A second `showOneBtnDialog` call after dismissal runs the second listener. A call while the dialog is showing returns the same instance. The flag stays true after `onPause` and becomes false after `onStop`. An activity without an action bar starts on API 21+ without crashing. Subclasses that override `onPause` or `onStop` and read the flag probably need a look.